The wrong-question parsing screen shows some questions incorrectly. A question whose stem is only an image, with no stem text, shows no stem at all. Images narrower than the content area are stretched to full width, but their height does not keep the aspect ratio, so they look squashed or distorted. In choice options the stem image sometimes appears twice. The material panel also starts hidden while its open/closed state can still say open. The screen should show every question faithfully and the panel toggle should behave predictably.

Four small defects share this fragment. For image scaling, the branch that handles images no wider than `materialWidth` computes `scaleNum = materialWidth/resourceWidth`. Both operands are integers, so the division truncates before the value reaches the float. The width expression, the remainder plus `resourceWidth * scaleNum`, happens to add back up to `materialWidth`. The height, though, uses the truncated scale, so the aspect ratio breaks. An image 400 wide in a 936 area gets scale 2 instead of 2.34. I'll cast to float before dividing, set width to `materialWidth` directly and derive height from the real scale. This matches the other branch. The convoluted remainder arithmetic adds nothing, so I'm dropping it rather than patching it.

The stem block is guarded by `!TextUtils.isEmpty(exampaper_selecttitle)`. An image-only stem, where `getWrongtopic_selecttitleimg()` is set and the text is empty, is therefore skipped entirely. I'll widen the guard to accept either field. I still need to check that the code inside the block tolerates a null or empty title string when only the image is present, probably in the placeholder parsing. In the option content builder, the if/else already adds `exampaper_selecttitleimg` to `item_choice_contents`. A further unconditional add of `getWrongtopic_selecttitleimg()` follows it, which duplicates the image, so that extra add goes.

In setup, `llMaterialContent` is set to GONE but `isOpenMaterial` is not reset. If the view is rebuilt while the flag is true, the first toggle probably does the wrong thing. I'll reset the flag beside the visibility call. Tests should cover a narrow image keeping its ratio at full width, an image-only stem rendering, the stem image appearing once per option, and the panel opening on the first tap after re-creation.